The player screen and its track loading are moving to a new, readable activity and loader, but the listener that receives a track's load result still targets the old player class and the old loader interface. It must report loaded tracks and recordable load errors to the new screen so that playback and error messages keep working.

Today this listener implements TrackLoader.LoadListener. In onResult it hands the player, the requested item and the LoadedTrack to access$2900 on the old player class. In onError it stores the message in the player's lastLoadError only when the code is -1 or -3, and ignores every other code. The new LoadService declares its own LoadListener with onLoaded and onError, and its comment says -1 is the cache's error and -3 means no network. So I re-point the listener at that interface, rename onResult to onLoaded, and hold an AudioPlayerActivity instead of the old player. The error is recorded in errorMessage, the activity's field for a load failure the user can act on.

I keep the class name and the filtering rule exactly as they are. The $18 runnable is being moved the same way, and I leave the listener's odd name alone because its origin is unclear. AudioPlayerActivity still needs a look to confirm that access$2900 exists there with the same arguments. A test should pin down three things. onLoaded forwards the same item and track. onError with -1 or -3 sets errorMessage. Any other code leaves errorMessage unchanged.